The RPC file parser fails on hexadecimal constants above the signed 32-bit range, such as 0xFFFFFFFF, which are common in RPC definitions. Such values should be accepted and wrap to their 32-bit int value. Separately, detecting in/out struct procedures accepts declared input types that cannot be resolved.

When a symbol starts with "0x", the constant evaluator calls Integer.parseInt with base 16. That throws NumberFormatException for anything above 0x7FFFFFFF, so masks and sentinel values like 0xFFFFFFFF break parsing. I parse with Long.parseLong and cast to int. This keeps the 32-bit two's-complement wrap that unsigned XDR constants need, so 0xFFFFFFFF becomes -1. I leave the octal and decimal branches alone. A test should check that 0xFFFFFFFF gives -1, that 0x7FFFFFFF is unchanged, and that sums mixing hex and other terms still add up correctly.

In the in/out struct check, the "no input" shortcut tests inObj, which is probably the looked-up definition for inType. If a declared input type does not resolve, inObj is null and the method wrongly returns true. Testing inType == null instead means only a procedure that really has no input argument skips the "_in" struct check. A test should cover an unresolvable input type.